Sending a gift from a chat's gift wall does not go through correctly: the server cannot tell who is sending, so the sender is not charged and intimacy is not credited. Sending a gift should charge the sender's coins, show the gift in the chat, and raise intimacy between the two users.

Right now GiftService.send posts only a GiftSendParam body to api/gift/send, and that body carries just the gift id, the count, the receiver and buzId. Nothing in the request names the sender. The backend probably resolves the payer from a uid query parameter, the way other endpoints seem to. Without it, the backend has no coins to deduct and no sender for the intimacy key. I'll add a @Query("uid") parameter that defaults to UserManager.ins().uid, so existing callers keep compiling unchanged. Putting the uid in GiftSendParam would also work, but it would mix the caller's identity into the gift description. It would also go against whatever convention the server follows. I still need to check how other services pass uid.

One edge case is a user who isn't logged in. The default uid is read at call time, so it will be whatever UserManager holds then. A test should give the current user 100 gold, send the 玫瑰 gift from the wall, and then assert three things: the balance drops to 90, one message appears in the chat list, and intimacy for "me_peer" equals 1.